Two problems on the vacation screen and similar screens. When a request fails, the error toast appears but the progress bar keeps spinning and blocks the screen. Dialogs such as the new-vacation dialog are built with a reference to the fragment, so they break when the fragment manager recreates them, for example after rotation. Both need fixing.

In VacationFragment, the errorMessage observer shows a toast and logs out on wrong_user_token, but it never hides binding.progressBar. A failed call therefore leaves the bar visible until the next successful response, and that response may never come. I'll set the bar to GONE right after the toast. I'm putting it in the observer and not in every call site because every error goes through errorMessage. I'll do the same in Illness, Home, Message and Settings, plus the else branch in Shifts.

showNewVacationDialog passes `this` into NewVacationDialog's constructor. The fragment manager restores dialogs through the empty constructor, so a dialog with constructor arguments breaks on recreation. I'll drop the argument and have the dialog find its VacationView through requireParentFragment(). That works because it is shown on childFragmentManager. The other dialogs need the same change. A test should check that the bar is hidden after an error, and that the dialog survives a configuration change and still calls newVacation.